ProfileViewModel refers to the reactive stream type and the constructor's null-check helper only through opaque names, `ax.n_2` and `eo.r_2.r`. A reader cannot tell from the code that `transformIntents` takes and returns an RxJava `Observable`, or that each constructor argument is checked for null under its parameter name. The explanatory comments repeat the same opaque names, so they do not help either. The class should name these as the standard RxJava `Observable` and the Kotlin parameter null check, matching the other view models and features being brought in line. Behaviour should not change.

Today `transformIntents` takes and returns `ax.n_2`. It builds two sources from the incoming stream. The first is `ComposerScope.takeSharedOfType` with the key "shared", `ProfileOpenAction.class` and 1L. The second is an `nx.c_2` that filters through `ProfileDelegate.nonSharedIntentCheck`. Both go into `ax.n_2.K`. The constructor passes all nine dependencies through `eo.r_2.r`, each with a name string, before any field is assigned. Nothing is wrong with the logic. The trouble is that the names say nothing, so the class's contract, a stream in and a stream out plus strict non-null parameters, is hidden from readers and from tooling.

I will refer to the real types directly: `io.reactivex.Observable` in the method signature and in the `K` call, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the nine checks. This file already writes its other references fully qualified, such as `nx.c_2`, so qualified names fit better here than new imports. I am deliberately leaving the other unclear names alone: `nx.c_2`, `FunctionPredicate(0xF, …)` and the `K` method name. Renaming those now would widen the change beyond the two types whose identity is clear.

The check order and the name strings must stay exactly as they are. The strings do not always match the Java parameter names: `str` reports "applicationVersion", `analyticsEventMarker` reports "analyticsManager", and `locationPermissionManager` reports "permissionManager". Any failure message must keep those names. The comment on `transformIntents` and the constructor's Javadoc both mention the old names, so I will update them too, or they will describe things the code no longer says.

The same substitution is happening in `NotificationCenterFeature`, `NotificationStreams` and `BikeSetupFeature`. There, `eo.r_2` or `firmware.r_2` and `ax.n_2` give way to `Intrinsics` and `Observable`, and one file also swaps `fy.t_2` for `kotlin.Unit`. Other references to these names in the project still need a sweep, so that signatures overriding the same base methods agree. A test should do two things. It should build the view model with each argument null in turn and assert that the failure carries the expected parameter name, probably a NullPointerException given how `checkNotNullParameter` usually behaves. It should also feed a `ProfileOpenAction` and a non-shared intent into `transformIntents` and confirm both still appear in the merged output.